The request message class for markup product differences is hard to read in two places. The size calculation keeps its running total in a variable named `i`. In `dynamicMethod`, one boolean named `z` does two unrelated jobs: in the visit case it records whether the other message's payload is set, and in the stream-merge case it is the loop's stop flag. I want these names to say what they mean and each variable to have one purpose, with behaviour unchanged. The sibling request classes that share this shape should get the same cleanup so they stay consistent.

`getSerializedSize` returns the memoized size when it is not -1. Otherwise it starts a total `i` at 0 and, for a non-empty payload, sets it to `computeBytesSize(1, payload_)`. It then stores the total and returns it. Only the name needs to change; `size` is already taken by the memoized read, so I'll use `size2`. The real confusion is in `dynamicMethod`. `z` is declared once at the top of the switch. The visit case sets it to true when `other.payload_` is not `ByteString.EMPTY`. The `MERGE_FROM_STREAM` case reads the same `z` as `while (!z)` and sets it true on a zero tag or when `skipField` returns false. Each case returns, so the sharing never leaks between them, but a reader has to prove that.

I'll rename the loop flag to `done` and keep it only for the stream loop. In the visit case I'll drop the temporaries `z2`, `byteString` and the `if` that set `z`. The two presence checks go straight into the `visitByteString` call. I considered giving the visit case its own named locals instead, but inlining is shorter and keeps the reference comparison next to the argument it feeds. Evaluation order stays the same: Java evaluates the arguments left to right, so `this.payload_` is read before the assignment, as it is now. Presence stays a reference check against `ByteString.EMPTY`, not `isEmpty()`, so a separate zero-length ByteString still counts as set. `ListRequest` and `DifferenceTotalProductRequest` have the same structure and get the identical edit.

Since this is meant to preserve behaviour, tests should pin the current results. A 3-byte payload should report a serialized size of 5, a 128-byte payload 131, and an empty payload 0. Visiting should keep the existing payload when the other's is `ByteString.EMPTY` and treat a distinct empty ByteString as present. Stream parsing should still stop cleanly at end of input.